The create-release screen no longer builds. Its activity still observes view-model events and touches layout views under names that the event holder and the generated binding no longer expose: the agreement text view, the price input inside the included price layout, and the events for picking a picture, showing the tip popup, locking the price, the catalog tip, editing the remark, editing the catalog and choosing a tag or forum. The activity should compile against the names those classes use now. Every screen behaviour must stay exactly as it is, because this screen is how users publish courses.

Right now the activity wires everything by name. It sets a link movement method and the agreement spannable on binding.agreementText. It reaches the price field through binding.priceLayout.priceInput. It observes pickPictureEvent, showTipEvent, lockPriceEvent, catalogTipEvent, editRemarkEvent, editCatalogEvent and selectTagForumEvent on viewModel.uiEvents. The event holder and the layout binding now expose different identifiers, so each of these references fails to resolve. The screen cannot build until the activity uses the current names.

The other fix would be to rename the fields in the view model and the layout back to what this activity expects. I won't do that. The neighbouring screens are being moved to the current names in the same way. CacheActivity observes playEvent and downloadEvent. SelectCacheActivity uses cancelEvent, downloadEvent and selectAllIcon. CatlogActivity takes its variable id from BindingVariableIds and uses contentView.firstImage. MyReleaseCourseDetailsActivity uses toolbar.bannerViewPager. Reverting one holder would split the naming across the project, so I'll change the consuming side here.

The hard part is that the new names do not describe what the handlers do, so I have to match each one by payload type and behaviour, not by how it sounds. The picture picker takes a Boolean (true gives a 4:3 crop, false a 16:9 one), and the view model now emits it as agreementEvent. The tip popup is an Object event, now resetEvent. The price lock is a Boolean, now imitateEvent. The catalog-type tip dialog is an Object event, now dialogEvent. The remark editor receives a HyperEntity through introEvent. The catalog editor receives an ArrayList of CourseCatalogListBean through catalogEvent. The tag or forum picker takes a Boolean through flagEvent. Three of these carry a Boolean and two carry a plain Object, so the compiler will not catch a swap among them. I need to check each one against the code in the view model that posts it, not just rely on a successful build.

On the view side, the agreement spannable and its movement method now go on binding.cbThird. From the name it is probably a checkbox. I should check that the ClickableSpan still receives taps there and that tapping the link does not also toggle the box. The price field is now binding.releasePriceBinding.moneyEditText. The lock handler itself does not change. When locked it sets the text to "0", and it always sets cursor visibility, focusable and focusable-in-touch-mode to the opposite of the flag. Unlocking still does not restore the earlier price, and I am keeping that as it is.

Beyond this file, I still need to look for other places that use the old event or view names for this screen, such as layout expressions or helper methods. I also need to confirm that releasePriceBinding really is the included price layout and not some other money field.

A test should trigger each view-model event and check that the matching handler runs. The picker must open with the crop ratio given by the flag. The reset event must show the tip popup. The dialog event must open CatalogTypeTipDialog. The intro event must launch HyperTextActivity with the entity. The catalog event must launch CatlogActivity with the list. The flag event must open the picker for course tags or forums according to the flag. Another check should post true and then false to the lock event. It should confirm the price text becomes "0" and the field stops taking focus, and then that focus comes back without the old value returning. Finally, a tap on the link in the agreement text should still reach its span.